The equality checks in Meeting call `internal.Intrinsics.areEqual`, which is not the standard Kotlin runtime helper's full name. The same null-aware comparisons elsewhere use unclear `o3.j_2` or `o3.Intrinsics` names. Every such call should resolve to `kotlin.jvm.internal.Intrinsics`, so the code compiles and reads consistently.

In `Meeting.equals`, the fields `summary`, `durationSec`, `analysis` and `analysisAbsentReason` go through `internal.Intrinsics.areEqual`. That is a package path with no `kotlin.jvm` prefix. It probably does not resolve to the runtime class, or only resolves by accident. `ModeState` has the same problem. Other classes use `o3.j_2.a`, `o3.j_2.e` or `o3.Intrinsics.areEqual` for the same two operations, a null-aware equality test and a parameter null check. I will write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` at each call site. Where an import already exists, as in `TokenDelta`, I will change the import and keep the short name. That keeps each file's current style instead of adding imports everywhere.

Behaviour should stay the same. `areEqual` treats two nulls as equal, returns false when only the first is null, and otherwise calls `equals` on the first argument. The comments about `hashCode` throwing on a null field describe code I am leaving alone. I still need to search the project for any remaining `o3.j_2` or `internal.Intrinsics` calls. A test should check that null and non-null fields compare as before in `Meeting.equals`.